Several lists and pickers (service lists, the selection drop-down, worker choices, the schedule pager and the multi-entry checkboxes) each build their price text separately. The services checkbox screen crashes when a company has no currency. All of them should show prices the same way and handle a missing currency.

Right now six places build the same label inline. Each one works out an abbreviation string, which is empty when the currency or its abbreviation is null and otherwise a space followed by the abbreviation. Each then puts the localized from_ot word and a space in front when the service is floating, followed by the price and that abbreviation. MultipleServiceFragment is the odd one out: it calls currency.getAbbr() without checking currency for null first. I want one static helper in GarnetixUtils that takes a floating flag, an int price and a nullable Currency. A method on Currency or CategoryService would not fit every caller. ServicesWorkerAdapter passes a Service offer, and WorkerScheduleAdapter and StickyServicesAdapter pass an already chosen discounted price, so plain values are the common ground.

The callers then just call the helper. StickyServicesAdapter, DropDownServicesAdapter and ServicesWorkerAdapter no longer need the Garnetix import. WorkerServicesAdapter and WorkerScheduleAdapter still use it for getRoundOptions. A test should check the exact output for each case: floating gives the from-word, a space, then the price; a null currency and a null abbreviation both leave just the price; a non-floating price gets no prefix and only a space before the abbreviation.